The list of authorized e-mails, and the app's other confirmation and choice dialogs, are built through a custom launcher that takes its settings by assigning fields one at a time. It is hard to read and forces casts to a separate params type. The dialogs should be built directly with the standard AndroidX AlertDialog. Title, items, buttons and behaviour must stay as they are.

Today PermittedUsersListener reads the allowed keys, replaces each "_" with "." to get the e-mails, and puts them in an array. It then creates a DialogLauncher on host, sets params.title to "Correos autorizados", sets params.items and an itemsListener (a RemoveEmailListener holding this, the items, query.getRef() and mode 0), sets negativeButtonText "Cerrar", and calls show(). The same pattern is repeated in MenuClickListener, RemoveEmailListener, ActivityHolder, RecordLongClickListener and RecordMenuListener, sometimes with casts to DialogBuilder. That indirection gives nothing the AlertDialog.Builder chain doesn't already give.

I'll switch each site to androidx.appcompat.app.AlertDialog.Builder and chain setTitle, setItems or setMessage, the buttons, and show(). I'll pass null as the negative listener so the button only dismisses the dialog, which is presumably what negativeButtonText alone did; I should check the launcher to be sure. The imports of dialogs.DialogLauncher, dialogparams.DialogBuilder and util.StringUtils come out wherever they are no longer used. After that, DialogLauncher may have no callers left, and that needs a check. A test should confirm that picking an e-mail still opens the removal confirmation and that "Cerrar" just closes the list.